In the use case that requests and saves admin tasks, the pipeline steps are named as if they fetched and stored settings. They actually call getTasks and work on lists of AdminTaskParameters. These misleading names make the pipeline hard to read and easy to mix up with real settings code. The steps should be named for what they do, with no change in behaviour.

The pipeline in RequestAndSaveTaskUseCase starts from taskReduxProvider.watchIsProcessingSavingStatus.filterTrue(). It then composes four transformers. getGetSettings calls apiProvider.getTasks() and yields a Pair of version and List<AdminTaskParameters>. getSaveSettings turns that pair into a VersionsEntity. getSaveSettingsVersion writes the version after the save and passes the entity on unchanged. Last comes getInformAppState. Three of these names talk about "settings", which is probably left over from a settings use case that was copied. I am renaming them to getGetTasks, getSaveTasks and getSaveTasksVersion. getInformAppState stays as it is.

I am only renaming. I could also restructure the pipeline or merge steps, but that would mix a behaviour change into a readability fix. The functions are private, so the only callers are the compose calls in pipeline. Their signatures, bodies, and the order of steps stay exactly the same. The same kind of misleading-name cleanup is being done in other use cases at the same time. Any existing test for this use case should still pass unchanged. It should pin down that a true saving status leads to fetching tasks, saving them, then saving the version, in that order.